The check-in flow can ask users to rate the app, but nothing stops it from showing that request over and over. We want a rule stored in preferences: show the rating prompt at most three times in total, and never twice on the same check-in day. The stored record has to survive restarts. If it cannot be read, the app should err on the side of not prompting. This keeps the request from becoming a nuisance that drives users away or brings in bad reviews.

The preferences object already keeps rating-related counters: the check-in cycle count bumped by incrementScore, the finished-cycle count from incrementBonus, and the current 7-day check-in state. Nothing records how often the check-in rating prompt has appeared or on which day, so the caller has nothing to gate on. I plan to store a small state holding the number of prompts so far and the check-in day of the last one. It goes under PreferenceKeys.checkInRatingDialogState as a JSON string, encoded with CheckInRatingDialogStateSerializer. The other option the file suggests is two separate integer keys through putValue. A single serialized value keeps count and day together in one edit, so they can't drift apart.

I'm adding a read-only check, shouldPromptStar(currentDay), and a separate marker, markStarPrompted(currentDay). The check returns false once triggerCount is 3 or more, false when lastTriggerDay equals currentDay, and true otherwise. If the key is missing, the read falls back to (0, 0), so a fresh install prompts. Any exception on read or decode returns false, which matches "fail quiet, don't nag." The marker reads the current count, adds one, and writes it back with currentDay. A failed write is logged and swallowed. Each branch logs through AnalyticsHub with the existing LogMessageSupplier codes, and a successful read or write also logs a RatingDialogLogSupplier. That supplier type and the new key and serializer probably need adding or checking elsewhere.

Callers, probably the check-in screen, must call shouldPromptStar before showing the dialog and call markStarPrompted only after it is actually shown. Tests should cover these cases: an empty store returns true; after one mark on the same day it returns false; a different day returns true; after three marks it always returns false; a corrupt stored string returns false instead of throwing.